On app start, the home screen shows an empty verse even though verses are loaded and a saved TTS position exists. The book title is also reset to Genesis every time, replacing the book the user actually had open. The screen should show the saved verse and keep the current book title.

In homeUiInit, the verse text only gets content when verseList is non-empty and tts_index is at or past the list size. That condition is inverted: whenever the saved index is valid, the else branch appends an empty string. The inner expression already falls back to index 0 when the index is out of range, so the outer check only needs to guard against an empty list. Dropping the size comparison lets a valid saved index show its verse and an out-of-range one show the first verse.

Right after that, bookTitle is unconditionally set to the gensis string resource. Any title restored or set before this point gets overwritten. Genesis should only be a default, so I assign it only when bookTitle is empty. A test should pin down three things: a valid saved index shows that verse's content, an oversized index shows verse 0, and an empty list yields empty text. It should also check that a title that is already set survives init.